The theme settings screen no longer builds against the current base activity and theme item fragments. The base class has dropped its event-bus registration hook, and the fragments now take their theme differently. The screen needs updating so it compiles and still hands each fragment its theme.

Right now `initData` in ThemeSetAct builds three fragments: wallpaper, icon and widget. It calls `setTheme(getThemeBean())` on each one inside an `apply` block. Those fragments probably expose the theme as a Kotlin `var` property now, not as a setter method. Kotlin code cannot call a property setter by its `setTheme` name, so I assign `theme = getThemeBean()` instead. Each fragment still gets the same bean before it goes into the pager adapter, and the `replaceFragments` and `notifyDataSetChanged` calls stay as they are.

`isRegisterEventBus` is declared with `override`. BaseActivity probably no longer declares that hook, which makes the override a compile error. I am keeping the method as a plain function returning false rather than deleting it. That is the smaller change, and I still need to check that nothing else calls it. I also need to confirm how BaseActivity now decides on event-bus registration, so this screen still does not register. A test should check that all three fragments receive the activity's theme bean and that this screen ends up with no event-bus registration.